The week-52 clock-in widget test only checks that a deleted task row disappears from the config and that the saved widget keeps four tasks. Nothing checks that tapping a day cell on a placed widget actually clocks that day in. That is the widget's main interaction, so a regression could ship unnoticed. The test should also cover a cell tap on the placed widget and confirm that the first task's first day flips its clocked-in state.

Right now `week52DeletedTaskGoes` opens widget type 1101 via `Widgets.open(1101, 4)`, deletes one in the config page, checks the remaining "删除" count, saves and places the widget, and then reads the placed `ClockInConfig` to confirm four task items. I want to extend it so it also fires the cell click the widget's PendingIntent would carry. That is a broadcast with the `com.alrenix.xbjbox.action.widget.cell` action, aimed at the provider from `AppWidgetManager.getAppWidgetInfo(id)`, with the widget id and an `index` extra. The index is task row * 7 + weekday, so 0 is the first task's first day, which is never after today and so should always be clickable. I read `details.get(0)` of the first `WeekClockInTask` before the click. Then I use `Launcher.await` for up to 10 to see it differ, rather than assuming a fixed value. That keeps the test independent of whether the day started clocked in. I rename the test to say it covers both behaviours and add a small `firstTask` helper.

The trap is ordering. The host's first update probably creates the widget's core. If I read the placed config before that update lands, the read likely creates a second core, and the click then mutates the other one. On a busy machine the check would fail. So I call `Widgets.render(id)` right after placing, before any config read.